The download-polling code in the game list screens compares `GameData.status` against the raw literal -2 to detect "not downloaded but installed". The same magic number is repeated across several screens. It should use a named constant so the meaning is clear and stays consistent everywhere.

In the polling loop, each `GameData` item records `beforeCopyStatus` as "status is not -2" before `copyDownloadItemList(downloadItems)` runs. After the copy it records `afterCopyStatus` as "status is -2". When both are true, the status has just moved to -2 on this poll. The code then checks whether the app is installed, deriving the package name from `GamePackageName`. The literal -2 hides what the state means. The same pair of comparisons appears in `SearchResultActivity` and `SubjectDetailActivity`, so a typo or a future change to the value could make the screens disagree.

I'll compare against `GameData.STATUS_UNDOWNLOAD_INSTALLED` in both places, here and in the other two screens. That constant needs to exist on `GameData` with the value -2. The logic stays exactly the same: one `!=` before the copy and one `==` after. A test should confirm the uninstall check fires only on the transition into that status, not on later polls that still see it.